Serializing a value of a type the serializer does not support goes wrong when assertions are disabled. Types such as CALENDAR, INTERVAL, KIND, ORDINAL, PERCENT, PERIODIC, TERM, TIME and the other calendar types drop into the next case and try to cast the value to an unrelated type, which throws. With assertions off, such a value should produce only its presence flag, without crashing, so that writing it stays predictable.

In ValueSerializer's write path, the switch on the value's PrimitiveType has many cases whose body is only `assert false;` with no `break`. With assertions on, that catches an unsupported type. With assertions off, control falls into the case below. For example, CALENDAR falls into CATEGORICAL, casts the value to CategoricalValue, and throws. The existing comments even describe this fall-through as the behaviour. So the outcome depends on where a case happens to sit in the switch, and the error that comes out is misleading.

The fix I want is the smallest one: keep each `assert false;`, so development builds still flag the unsupported type, and add a `break` after it. With assertions off, the switch then writes nothing after the presence flag. I considered throwing an explicit exception instead. That would turn a silent skip into a hard failure in production, though, and the assertion already covers the development case. I also update the two comments so they describe the new behaviour rather than the fall-through. YEARCALENDAR is the last case before `default` and still falls into it, so I leave it as it is. I still need to read what `default` does to be sure it behaves the same way.

The deserializer has to agree. For these types it must read nothing beyond the flag, otherwise the stream goes out of step. I need to check that side. A test should run with assertions disabled, serialize a value of one of these types (say PERIODIC), and check that only the flag is written and that reading it back leaves the stream in position for the next value.